The spacing configuration contract is still consumed through Java-style getter methods, so Kotlin callers write getTopSpacing() instead of reading a property. Implementers and callers should use plain Kotlin properties for the four sides, with unchanged values, including the Int.MIN_VALUE "unset" marker.

The nested class in LocationsSpacingConfiguration overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each resolves its stored id through ResourceUtils.h, or returns Int.MIN_VALUE when the id is the marker. Left comes from start and right from end. Since SpacingConfiguration is moving to Kotlin properties, these become overrides of bottomSpacing, leftSpacing, rightSpacing and topSpacing. I give them custom get() bodies instead of stored values, so resources are still resolved on every read and the unset case still passes Int.MIN_VALUE through unchanged.

Every implementer and caller has to move together. Anonymous objects are the catch. In DrawerDataCurator the parameters topSpacing and bottomSpacing, and in MembershipRefundDecorationProvider the local vars, share names with the new properties. Inside the object body those names would probably refer to the object's own property and recurse, so I copy them into differently named locals first. The GenericBottomSheetV2 override for commonVerticalRendererList also turns into a property. A test should check that each side resolves to the same pixel size as before, that left and right follow start and end, and that an unset side still reads as Int.MIN_VALUE rather than zero.